In the quick recharge sheet, after choosing an option and tapping 立即充值, the button keeps spinning even after the purchase is refused, for example when no Play store is available. It should stop spinning whenever a purchase outcome comes back, so the user can try again or leave.

ShellPurchaseCollector calls updateState with ShellActionCallback kinds 0 to 3, one kind per outcome. Each kind copies ShellState with isPurchasing = false. The quick recharge sheet, ShellRechargeDialogViewModel, probably draws its button spinner from isLoading on that same state, because the view model reads currentState.isLoading. So none of the outcome paths ever clears the flag the sheet watches, and the spinner stays on. I plan to make all four kinds copy with isLoading = false instead. The call sites keep their own kinds, so the collector needs no new kinds and no change in how it dispatches. Kind 5 acts on ShellState2 and sets isPurchasing on that separate type, so I leave it alone. Any other reader of ShellState.isPurchasing still needs a look before I treat that flag as unused there.

Kind 2 runs before the billing flow launches. The comment in the collector describes which flag gets cleared there, so it has to name isLoading. The test should log in and wait until the options have loaded and isLoading is false. Then it selects the first option and confirms. Once the refusal toast arrives, it checks that isLoading is false.